The splash screen's init request handler, like the other HTTP response handlers in the app, overrides the library callbacks under the unclear names a() and b() and an unnamed two-argument a(). These should be the library's real lifecycle callbacks (start, finish, progress) so the handlers are readable and stay correct against the library's API.

SplashInitResponseHandler extends AsyncHttpResponseHandler. It overrides a() to set the "正在同步数据" status text and log "onStart". It overrides b() as a bare pass-through to super. It overrides a(long, long) to push totalSize and bytesWritten into the progress bar. From those bodies, a() is clearly the start callback, b() the finish callback, and a(long, long) the progress callback. The short names hide that. They also only line up with the base class if it uses the same names, which is hard to check. Renaming them to onStart, onFinish and onProgress with the same bodies makes @Override the thing that confirms they really hook the library callbacks.

I'm keeping the behaviour the same, including the casts of the long values to int for setMax and setProgress. This can't be done in one file alone. The sibling handlers need the same renames: the splash resource, image and update download handlers; the pet resource handler, including onSuccess and onFailure with Header; the pot list handler; and the handlers for task list, order, recharge and name/signature. The pet resource and pot list handlers' base classes also move to the library's readable names. A useful check is that the progress text changes when a request starts, and that the bar tracks bytesWritten/totalSize during the request.